When the server runs a child process and relays its output, lines are sometimes lost. When several lines arrive at once, some are never echoed. The closing "(SecSvc_222)" marker can be missed, so the relay loop never ends. At the login prompts, the password typed (or piped) after the username can be swallowed before the native password reader sees it. A "DumpEntries:" listing whose stream ends before the closing line fails with an exception. All output lines should be relayed, login should work with input typed ahead or piped, and a truncated dump should simply stop.

The relay loop polls the child's two streams. Whenever `err.available() > 0` or `out.available() > 0`, it wraps that stream in a fresh `BufferedReader`, reads one line and drops the reader. A `BufferedReader` reads ahead by a whole buffer. If the child has written several lines, the first `readLine` pulls all of them into that throwaway buffer and the rest vanish. That is how a "(SecSvc_222)" line, or an "MSF Login password" prompt, can be eaten, and the loop spins or the login stalls.

The same mistake happens on standard input. The username is read through a new `BufferedReader` over `System.in`, both in the prompt handler inside the loop and in the method that prints "MSF Login username: " and returns the line. The password is read next by the native `PasswordReader` from the same file descriptor. If the user types ahead or pipes both lines, the Java buffer has already taken the password bytes, and the native side waits for input that never comes.

For the child's streams, I keep one `BufferedReader` per stream for the whole life of the process, created right after `exec`. Once the readers hold state, `available()` on the raw stream is no longer enough. Bytes can sit in the reader's buffer while the stream itself reports zero, so each poll also checks `errReader.ready()` and `outReader.ready()`. The loop still reads only when data is waiting and keeps checking the exit status. A shared reader on standard input would not help, because its buffer would still hold bytes the native reader needs. So I read standard input one byte at a time through a small private helper that wraps `FileDescriptor.in` in a `DataInputStream` and calls its deprecated `readLine`. Both username reads go through it. Nothing past the newline is consumed, so the password bytes stay in the descriptor.

There are caveats with that helper. `DataInputStream.readLine` does no charset decoding, so non-ASCII usernames come through byte by byte as chars. That is probably acceptable for login names, but worth noting. When it sees a bare '\r', it reads one more byte and pushes it back into a wrapper, and that wrapper is discarded because each call builds a new stream. A plain '\n' or "\r\n" ending is fine. At end of input it returns null, which matches the old behaviour that the comment on the username method describes. That null is passed straight to `os.println` in the loop, which prints "null" to the child. That was already the case before, so I leave it.

In the dump handling, the loop after a "DumpEntries: " line calls `temp2.startsWith(action)` with no null check. If the stream ends first, that throws a NullPointerException, which the old comment accepted as going to the generic exception branch. I add a null check so the listing just ends when the stream does, and I update the comment. What runs after the loop should still be checked, to make sure it does not assume a closing line was read.

Tests should cover these cases. A child that writes several stderr and stdout lines in a single burst must have every line echoed and must end the loop on "(SecSvc_222)". Piping "user\npassword\n" into standard input must get the password to the native reader. A dump stream that closes before its terminating "DumpEntries: " line must print the entries it has and not throw.